The login screen's view model does not build against the current data layer. It depends on the device-token repository and calls login and MFA methods that repository does not offer. It also reads its screen events and JSON setup from the wrong places, and it matches an MFA error value under an outdated name. Sign-in, sending an MFA code (both the first send after login and a resend) and verifying the code should all go through the authentication repository with its actual method names and argument order. Otherwise the MFA login flow cannot be built or used.

Right now LoginActivityViewModel takes a DeviceTokenRepository. It calls login(email, password, deviceHash) to sign in, sendMfa(method, sessionGuid) for the first code after a login that needs MFA, sendMfaCode(mfaMethodName, mfaContact) for a resend, and verifyMfa(mfaContact, code) to check the code. The authentication calls belong on AuthenticationRepository, and its API is named and ordered differently. The event type and the shared json instance are also imported from an unclear package. The events now live in com.talrador.drive.android.app.login.viewmodels, next to the view model, and the configured json comes from JsonConfig. OffersCache and PreferencesHolder keep their current imports, because only the login-related pieces move.

I'm changing the constructor parameter type and adjusting each call site. I'm not adding shims that would keep the old names alive. The sign-in call becomes getSessionToken with the same three arguments, and its onSuccess and onFailure branches still route to onLoginSuccess and onLoginFailure. The email is still written to preferences with apply() before the request, and the existing comment about preferenceStore.clear() on failure stays true. Verification becomes verifyMfaCode(mfaContact, code), and the early return when either value is empty is untouched.

The two send paths need the most care. The repository has a single sendMfaCode that takes an identifier first and a method name string second. So the resend path swaps its arguments to (mfaContact, mfaMethodName), and sendMfaCodeFromLogin passes sessionGuid first. That second path no longer hands over the MfaMethod enum. It passes the method's name lowercased with Locale.getDefault(), which uses the Locale import the file already has. I want to check that the repository and the server really expect the lowercased enum name. If they expect a different spelling, the send will fail even though the code compiles. Because the two callers pass different kinds of identifier (a contact and a session GUID) in the same position, I should probably confirm what that first parameter means in the repository.

In the error mapping, MfaErrorResponse.MfaError now names the wrong-code case WRONG_CODE instead of INCORRECT_CODE. It still maps to R.string.incorrect_code_error. TOO_MANY_SENDS, BAD_PHONE_NUMBER and the else fallback to something_went_wrong_error keep their mappings. Some other behaviour stays as it is and should not be disturbed. A success with null data from the login-time send emits only the final Hide, as the comment there says. The resend path returns without emitting anything when no MFA step has been reached.

Outside this file, the new LoginEvent sealed class has to carry every case the view model emits: Loading, Hide, Idle, Error, ErrorMessage, NavigateToMfa, NavigateToHome, MfaCodeSent, MfaError and MfaRequestFailed. HandleLoginSuccessUseCase is what runs after a session is stored. Whatever builds this view model, probably a DI module or factory, has to supply an AuthenticationRepository instead of the device-token one. Any other caller of the old repository methods still needs a look.

Tests should stub AuthenticationRepository and pin down a few things. getSessionToken receives email, password and deviceHash. The resend passes the contact first and the method name second. The login-time send passes the session GUID and the lowercased method name. verifyMfaCode gets the contact and the code. A WRONG_CODE error surfaces as incorrect_code_error. Tests should also show that empty contact or method values emit nothing.